The nested enum in RewardsApi2 that tells listeners which call finished carries a stray "2" suffix. The suffix says nothing, and it sits awkwardly next to the other "2"-suffixed methods such as enroll2 and listingPolicies2. Every MainThreadListener callback has to spell this type out. The enum should simply be called RewardsApi2.Request, and every presenter and home-module listener should build and behave as before. That covers enrolling, policy listing, user information and transaction history. Callers should see the same request names in logs and switch on the same constants.

Right now every anonymous RewardsApi2.MainThreadListener in this presenter overrides handleFailure and handleSuccess with a first parameter of type RewardsApi2.Request2. That holds for enrollGlobalRewards, the listingPolicies2 call and retrievingUserInformation2. The bodies only use that parameter to log requestType.name(). They also update RewardsPreferences with setJoined(true) or setJoined(false), call onEnrollFailed on the view, or check isViewAttached. None of that logic depends on the type's spelling.

The enum is being renamed from Request2 to Request inside RewardsApi2. Java has no type alias, and an enum cannot be subclassed to keep the old name alive as a bridge. So every override that names the old type stops matching the listener interface and fails to compile. The only sensible fix is to change the parameter type at each call site. Keeping a deprecated duplicate enum would split the listener contract in two, so that is not an option. In this file that means six method signatures across the three listeners. The method bodies stay exactly as they are.

The same edit applies in GradeCardPresenter, RewardsEnrollPresenter, PointPresenter (including its generic MainThreadListener<PageInfo<...>> variants) and HomeModuleItemsBaseGlobalRewards. I also need to search the whole project for any remaining Request2 reference, whether in imports, fields, tests or the RewardsApi2 declarations of Listener and MainThreadListener. A single missed site breaks the build. HomeModuleItemsBaseGlobalRewards switches on the request with case labels like REQUEST_LISTING_POLICIES. Those labels keep working only if the constant names stay the same, so I should confirm the rename touches the type name only.

Behaviour should not change. name() comes from Enum, so the logged strings such as "onFail api: " plus the request name stay identical, provided the constants are untouched. The raw MainThreadListener used here still receives an untyped PageInfo. The calls to getTitle and getUrl on the failure path are unaffected. The view-attached guards in the user-information callbacks stay as they are.

Compilation is the main guard here. Beyond that, a test should confirm that the enroll listener marks the user as joined on success and not joined on failure, and that it calls onEnrollFailed in the failure case. For the policy and user-information listeners, a test should check that the request passed to them is the expected constant and that its name() is what the logs rely on. If existing tests mock listeners with the old type, they will need the same rename.